In SetUploadUserImage, the reader for the upload response is named `reader2`, which suggests a first reader that does not exist and makes the response handling harder to follow. It should have a plain, accurate name, with no change in behaviour, so the class is easier to maintain.

After writing the image payload and flushing, the task reads the response code and wraps the connection's input stream in a BufferedReader called `reader2`. When the code is 200, it reads one line, parses it as JSON and takes `imgProfile` from it. The "2" suffix hints that a second reader exists alongside another one, but the lines I see use only this one. It is a leftover name that misleads the reader. Renaming it to `reader` fixes that. I'm keeping the rename to the declaration and its single use in `readLine`, so the behaviour stays exactly the same.

I'm leaving the stream handling and the single-line parsing alone. The comment already explains that limit and that a parse failure leaves `imgProfile` empty while `code` keeps the status. Changing how the body is read would be a separate decision. The same kind of cleanup goes in SetUserPhysicalConditions, where `textViewTitleHurra` becomes `textViewTitleBad` to match its view id. No tests need to change, because it only has to compile and behave as it does now.